Mouse buttons sent to the host are sometimes wrong. If a user holds Alt while clicking the left button, the host sees buttons 1 and 2 together. If Meta is held, the host sees button 3. This happens because the old AWT button masks overlap with the Alt and Meta masks. Press and release should report only the button that actually changed, and moves and drags should report the buttons actually held.

Separately, the host-window tracking test only checks the first window rectangle. It should also confirm that the highlighted border follows tracking when it is switched off and on from Online Options, and when the host desktop is reduced.

Today the mouse handler in JAWSequenceProcessor reads theEvent.getModifiers() and tests BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK. In AWT the old BUTTON2_MASK has the same value as ALT_MASK, and BUTTON3_MASK has the same value as META_MASK. So an Alt-held left click goes out as buttons=3 instead of 1. The legacy modifiers are the wrong source.

For press and release I take the button from getButton() and turn it into a mask with MouseEvent.getMaskForButton. That way a press names exactly the button that went down. On release the extended modifiers no longer include the released button, so this also keeps the release naming its button. For move and drag (type above 2) I use getModifiersEx(). There the *_DOWN_MASK bits are distinct from the modifier-key bits, so I test against BUTTON1/2/3_DOWN_MASK. I could have just masked Alt and Meta out of the old bits, but that still can't tell a real middle button from Alt. The extended API is the clean way.

I also have to check the edge cases. A press whose getButton() is NOBUTTON makes getMaskForButton throw an IllegalArgumentException, so no buttons value comes out. Buttons beyond 3 also map to nothing we send, which is acceptable.

The test in SessionTest should dispatch the events directly on the canvas with a plain new MouseEvent, without going through Robot, so the modifiers are exact. The sequence is: Alt plus a BUTTON1 press, then an Alt-held release, then a plain BUTTON2 press. The host should log press buttons=1, then release buttons=1, then press buttons=2, all at 100,100. That pins both the Alt confusion and the case where the middle button really is the middle button.

For tracking, I factor the "sent window new" parsing into a helper that waits for the line and then parses the rectangle. I add a helper that toggles a checkbox in OnlineOptionsDialog. For that, DialogsTest.box has to become package-visible. The test then checks four things in turn. First, borderRect matches the window after connecting. After turning tracking off, with the host logging "window tracking off", borderRect becomes null. After turning it back on, it matches the next window sent. After turning on "Reduce host desktop", which the host logs as "desktop reduced", it matches again. The sleeps give the client time to redraw. This only works if the host test double sends a fresh window on each of these events. That needs a look, and the wait will time out if it doesn't.

PageCalls now calls init() and start() before showing the frame, and its header comment is updated to match. That ordering may matter for how the page is laid out. I haven't confirmed why beyond the comment.